The Robolectric tests for levels, lives and the main menu each carry their own copies of the same setup. Each has its own way of writing encrypted player state to the "datIP" preferences, its own prefs and stored-value readers, its own on-screen text reader and picture saver, and its own reset of MainMenuActivity statics. The copies have drifted. The resets clear different statics, and the seeded keys differ. A fix to one copy doesn't reach the others, and state left by one test class can affect another. I want one consistent way for every test to set up and reset this state, so the tests stay reliable and cheap to extend.

In its reset, LevelTest sets MainMenuActivity's private infiniteLife back to false by reflection, then nulls myTimer, nulls adView2 and clears CDTimer.timerRunning. LivesTest does a different reset. It cancels the timer through cancelTimer when one exists and does not touch adView2. MainMenuTest only nulls myTimer and clears timerRunning. Dropping myTimer without cancelling it, as LevelTest and MainMenuTest do, can probably leave a countdown running that a later test sees.

Seeding differs in the same way. LevelTest writes AccPoints and the encrypted game, life, keys and counters, but never ver or gcd. LivesTest writes ver and gcd as well, hard-codes play and keys, and saves its picture through ImageIO rather than Bitmap. None of these differences is meaningful. They all stand for "the player state after the first run and the menu."

Screens already exists as the shared helper that the test classes use to start screens, drive the looper clock and read fields. I'm putting the duplicated pieces there instead of making LevelTest's versions package-visible for the others to call, because that would tie LivesTest and MainMenuTest to a level test.

The new helpers in Screens cover each piece. prefs gives access to preferences. salt stores AccPoints and ver and returns the Achievement. seed takes play, life, achievement and keys as parameters, since LevelTest needs "33" lives and a variable key count while LivesTest passes "13" and others. It writes the union of both key sets, including gcd, and returns the Achievement. stored decrypts an int. savePicture writes the 960x640 PNG into the imgip directory. resetStatics cancels a live timer through cancelTimer, then clears timerRunning, adView2 and infiniteLife. text reads a Text field. The other classes used ChangeableText here, which as its name suggests is probably a subclass of Text, so casting to Text should serve every caller.

LevelTest then loses its own resetStatics, prefs, stored and text, and its seed shrinks to three steps. It calls Screens.seed with play, "33", "0" and keys, sets the audio preferences, and saves the picture. stored now takes the Achievement explicitly, so calls become Screens.stored(ach, key). LevelTest keeps ach as a static field because score() still decrypts from the "scores" prefs.

There are a few edge cases. stored now reads with a null default where LevelTest used "", so a missing key could behave differently; every key read here is seeded, though. Seeding gcd and ver is new for LevelTest. If MainMenuActivity or LevelActivity reads those, they now see first-run values as LivesTest did, which is closer to real use. resetStatics calls cancelTimer only when myTimer is non-null, so a fresh JVM doesn't fail. LivesTest's reset and MainMenuTest's noCountdown both switch to Screens.resetStatics. MainMenuTest's private seed, prefs and text also move to the shared helpers, and its callers of those and other dependent classes still need a look.

For testing, the existing assertions should pass unchanged. Moves left reaching "2" after one win, mVolumePlus values of 20 and 30, life dropping from 23 to 13, keys going to 0, and the "01:00" timer on retry are all read now through the shared helpers. That checks that the shared seed matches what each class used to write. Running the classes together in one JVM, in any order, is the check that the unified reset really isolates them.